The mileage sign-in steps live as a private helper inside ContainerStatesTest, and the path from home through the drawer to the account screen's edit screen is written out inline there. A new home-card test needs to link a mileage account first, and it must walk the same drawer route and fake the same sign-in redirect. Right now the only options are copying that code or reaching into another test class. These journeys should be reusable by any test, so that each test states what it needs in one line and the steps stay in one place.

ContainerStatesTest keeps a private signInToMileage(caller). It follows to WebViewActivity and waits for the web_view. It builds a redirect from minds_auth_url with an access_token fragment and hands that redirect straight to the page's webViewClient through shouldOverrideUrlLoading, because the host's web view loads no pages. It then waits for the web screen to finish and uses Host.returnResult to pass its result back to the caller. Separately, the mileage-link test opens the account screen by hand: Journey.toHome, then openFromDrawer with drawer_menu_account_info, then following DrawerMenuAccountInfoActivity, tapping the amc text through Windows.tapText, and following EditAccountInfoActivity.

The home jobs test I'm adding has to start from a linked mileage account, so it needs both of those sequences. The helper is private to one test class, so nothing else can reach it. Copying it would leave two versions of a fairly delicate fake redirect to keep in step.

Journey already holds reusable routes such as toHome and openFromDrawer, so both sequences belong there. I'll move signInToMileage into Journey as a public function with the same body and doc comment. I'll also add editAccountItem(home, text), which takes the string resource of the account item and returns the EditAccountInfoActivity. Taking the text as a parameter keeps it general for other account items, not only amc. An alternative is a shared base class for the tests, but these classes each carry their own rules and configs, and a plain object function fits how Journey is already used. Journey then needs imports for Activity, WebView, WebResourceRequest, WebViewActivity, DrawerMenuAccountInfoActivity and EditAccountInfoActivity. ContainerStatesTest sheds the matching imports along with Uri and Windows. Its call sites become Journey.signInToMileage(activity) and Journey.editAccountItem(Journey.toHome(), R.string.activity_account_info_amc).

Behaviour should not change. The waits, the token value and the result handoff all stay the same, and linkShowsOneStateAtATime still waits for the connect button, taps it, signs in, and waits for the first linked view. One subtlety is that returnResult delivers to the caller passed in. For the home test that caller is the edit screen, and the home test then waits for connectedView before it launches HomeActivity, so the link is in place before the cards load.

The mileage-link test should keep passing unchanged and confirm the refactor. The new home test is where the shared journey gets exercised again. Alongside it, HomeJobsTest and LogJobsTest pin a w360dp-h800dp phone screen so layouts are measured predictably, and LotteryJobsTest grows its screen height from h1400dp to h3000dp for its ten-prize test. These are configuration tweaks in other files, not part of this move.